The two password-reset calls, by old password and by SMS code, build their request maps typed as string-to-Object, although every value in them is a string. That loose typing should go. Each request map should declare the value type its endpoint takes, so that type mismatches with the data layer are caught at compile time.

In `resetUserPwdByOldPwd` and `resetUserPwdByCode`, the presenter fills a `HashMap<String, Object>`. The values include `MD5.encrypt(oldPassword)` and upper-cased `SMUtils.hash(...)` results. Each map goes to the data manager, for example `mDataManager.resetUserPwdBySmsCode(params)`. Across the presenters, request maps are being retyped to match what the data layer expects. Maps with mixed values become `HashMap<String, Object>`, and string-only bodies such as the search and logo requests become string-valued. The password endpoints are probably meant to take `HashMap<String, String>`. Java generics are invariant, so a `HashMap<String, Object>` cannot be passed where a string-valued map is declared. That is why I am changing the local declaration instead of casting at the call site.

Before retyping, I need to confirm that every `put` in `resetUserPwdByOldPwd` uses a String, including any entries further down the method, and that `MD5.encrypt` returns a String. The keys and the hashed values must stay exactly as they are. A test should check that `oldPwd`, `newPwd` and `oldPwdNew`, or just `newPwd` for the SMS path, still reach the data manager with the same values.